When a tourism-type row in the seat store list is tapped, SeatStoreAdapter opens the store detail screen by its fully qualified class name held in a string. If that class is moved or renamed, the link breaks silently and only fails at runtime. The detail screen should be referenced directly, so the compiler and refactoring tools catch such breaks.

Today, when type is 1, SeatStoreAdapter's click handler builds an empty Intent and calls setClassName with a private constant holding the full name of TStoreInfoActivity in the homestep.tourism package. It then passes the bean under the "SeatStoreBean" extra. Nothing ties that string to the real class. A rename or package move would still compile, and the tap would then probably fail with an exception when it runs. The class comment says so outright: the detail screen is "named, not linked". Similar string-based launches exist for the picture picker, the children-mode screens, the chat screens, house-number pay and the wallet pay screen, and they get the same treatment.

I will import TStoreInfoActivity, use the Intent constructor that takes the context and the class, and drop the constant and that phrase in the comment. The extra key and the type check stay the same, so any other type still does nothing on tap. A test should check that a type-1 click starts TStoreInfoActivity and carries the bean under "SeatStoreBean", and that no other type starts anything.